Two problems in the homework planner. If I open the time picker, go to the homework list and come back, then set a time in that still-open dialog and press done, the time I set is ignored. Also, after a successful save, a new homework saved without picking a time gets the previous homework's time. It should be due at midnight. Both cause wrong due times.

In the btnDoneTime case I read the hour and minute from the field tp. The tvTof comment says the time dialog is built lazily on the first tap after each start, around that start's viewTime, and reused until the next start. So tp probably tracks the picker of the current start. A dialog opened before a trip to the list and a restart stays on screen, but its picker is not the one tp points to, so done reads the wrong picker. I could try to keep tp stable across restarts, but the simplest correct source is the dialog the done button belongs to. I'll look the picker up with customTimeAlert.findViewById(R.id.tmp) at click time, and I'll change the tvTof comment to say the shown dialog may be one built before a restart. I still need to confirm that customTimeAlert keeps pointing at the shown dialog until the next tvTof tap.

For the second problem, the save-success OK handler clears the text fields, but the comment admits that courceId, dof and tof keep their old values. The empty-text checks force a new subject and date to be picked, but time is optional, so a stale tof goes through. I'll reset tof to "00:00:00" there and update the comment. Tests should check two things. A time picked in a dialog opened before leaving for the list shows up in tvTof, for example "19:45:00". A second homework saved without a time is listed with "00:00:00".